Our worker-circle test only checks that "my circle" hides other people's posts. Nothing checks the other direction: opening another worker's circle from their avatar in the home feed should show only that worker's posts, not mine, and no edit button. The test should cover both views so regressions in either are caught.

The current test, myCircleShowsOnlyMyPosts, first has user 13900140011 post "别人的动态". It then logs in as 13900140012 and posts "我的动态". Next it opens the circle through layout_mode_my and rl_my_circle and asserts that only my post appears. It never visits another user's circle. I'll extend the test and rename it myPostsAndAnotherUsersPosts. The other user's post now comes after mine, probably so it sits at the top of the home feed and its avatar is the one imgbg_worker_avatar resolves to.

After the existing assertions, I'll leave with imgbtn_work_break and switch to layout_mode_home. Then I click the "工友圈" text, tap the worker avatar, and click "TA的圈子". The test asserts that a WorkerCircleActivity opens and shows "别人的动态" but not "我的动态". It also asserts that imgbtn_edit is View.GONE, since I shouldn't be able to edit someone else's circle. I still need to check that View is imported. Folding this into one test reuses the same two-user setup and keeps both directions next to each other.